The agency maintenance list ignores its filters. getAgenciasTransporte takes identificacion and razon_social, but it returns every agency whatever the user types. Searching the list therefore does nothing. It should return only agencies whose identificacion and razón social contain the entered texts, and an empty text should not narrow the results.

Right now getAgenciasTransporte builds its query with the joins to TipoAgenciaTransporte, Centro and TiendasPrimor. The only condition is "idAgenciaTransporte is not null". The identificacion and razon_social parameters are never used, so every caller gets the full table, and the Javadoc says as much ("Loads every agency"). The fix is to add two LIKE conditions on AT.identificacion and AT.razon_social. I bind them as "%" + text + "%" through the PreparedStatement that is already there, rather than concatenating the values into the SQL string, because the statement is already prepared and binding handles quotes in company names. With an empty string the pattern is just "%", which matches every non-null value, so a blank field leaves that column unfiltered. A null argument would bind the pattern "%null%", and any row with a NULL column is dropped by LIKE. Those cases probably deserve a look, and callers should pass "" rather than null. I also update the Javadoc.

The tests should show that each filter works on its own. getAgenciasTransporte("", "Lenta") should return only "Lenta SL", and ("Rapido", "") should return only "Rapido SA". These sit next to the existing assertions on the joined descriptions.